Several custom views and the base activity cast every `findViewById` result by hand, for example to `ImageView` or `TextView`. Since `findViewById` became generic, these casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In `SportItemView`, the constructor inflates its layout and then looks up `icon`, `centerTitle`, `unitView` and `valueView`, casting each result to `ImageView` or `TextView`. The same pattern appears in `SetItemView` for `leftImg`, `centerTitle` and `parentLayout`, and in `BaseActivity.setContentView` for `topTitle`. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. A wrong view type in the layout would still fail with a ClassCastException at the assignment. It just would no longer come from an explicit cast.

I'm dropping the casts instead of switching to view binding. View binding would mean layout and build changes, which is a much larger step than this cleanup needs. This probably depends on a compile SDK or support library new enough to supply the generic signature, and that is worth confirming. Nothing should change at runtime, so the real check is that the project compiles and these views still inflate and bind their attributes as before.